The My Travel add-flight screen no longer builds against the shared code it depends on. The app component it imports now lives in a dedicated My Travel component. The shields-up helper, the date-picker calendar controller, the confirmation view model and the add-fragment view interface have all changed shape. View lookups are now treated as nullable. I want the screen to compile again with its user-visible behaviour unchanged: the same tap handling, date selection, flight-number validation, result counts and error states. Sibling My Travel fragments are being brought in line the same way.

Right now `MyTravelAddFragment` imports `net.brasaro.go.dagger.AppComponent` and extends `MyTravelBaseFragment<MyTravelAddFragmentPresenter?>`. It calls `shieldsUp.showIfNeeded(this, context)` in `onResumeVirtual` and registers the date callback through `calendarController.setOnDateSelected { ... }`. It reads `confirmationViewModel.flightSegments.size` to pick the results string. Every widget lookup is a bare `findViewById<T>(id)` used as if non-null, both on `rootLayout` and on `view!!`. Each of these touches an API that has moved or been reshaped underneath the fragment, so the file fails to compile as a whole rather than at one spot.

The fix is to follow each dependency to its new form. I will keep the local name `AppComponent` as an alias for `net.brasaro.app.di.mytravel.MyTravelAppComponent`. That way the body, including anything that injects through `AppComponent`, stays textually the same, and this matches how the details and force-update fragments are being handled. The presenter type argument becomes non-null, probably because the base fragment now bounds it that way. `showIfNeeded` becomes `showShieldsUp`. The calendar controller's callback is now a property, so I assign `onDateSelected` instead of calling a setter. The segment count comes from `flightSegmentViewModels.size`. `expandCalendar` takes a non-null `() -> Unit` to match the view interface, while `collapseCalendar` keeps its nullable callback.

For the lookups, `findViewById` now returns a nullable type. I am adding `!!` at every call site instead of switching to view binding, synthetic accessors or cached `lateinit` fields. This is deliberate. The goal here is compiling with identical behaviour, and every one of these ids is expected in the inflated layout. A missing view would already have crashed on first use before; `!!` only moves that failure to the lookup itself. Caching views would change lifecycle semantics across view recreation, which is out of scope. The nested lookups in `showAddButtons`, where `add_by_image` and `add_mode` are found inside the two included add-button cards, need `!!` at both levels. `view!!` stays as it is, so calls made after the view is destroyed still fail the same way they did.

Edge cases I want to keep intact:
- The flight-number input filter still builds a new array with `plus(InputFilter.AllCaps())`, so length limits from the layout survive.
- `focusFlightNumberInput` still re-pushes the current text to the presenter.
- `unfocusFlightNumberInput` still hides the keyboard before clearing focus.
- The results mapping still gives counts 1 through 9 their own strings and falls back to the parameterised string otherwise.
- For `expand`, the new `SimpleDayPickerView` null-checks the callback anyway, so narrowing the Kotlin signature is harmless there.

Beyond this file, the view interface declaring `expandCalendar` must agree on the non-null parameter. The presenter and any tests calling it also need a look. The calendar controller class must expose `onDateSelected` as a settable property, and `ConfirmationViewModel` must carry `flightSegmentViewModels`. The segment adapter used in `renderSegmentList` probably reads the same field and should be checked. The other My Travel fragments get the same alias, rename and `!!` treatment, plus the switch to `getViewScopedComponent<...>()` for injection.

A test should pin down the behaviour that the renames could quietly break. Resuming the fragment should invoke `showShieldsUp` with the fragment as the screen. A date chosen on the calendar controller should reach `presenter.onDateSelected`. `renderResults` should pick the count-specific string from the size of `flightSegmentViewModels`, including the zero case and a count above nine. Calling `expandCalendar` should run its completion callback.